The L300 characteristic parsers, starting with the stim level one, wrap every byte read from the buffer in java.lang.Byte.valueOf or java.lang.Short.valueOf before masking it. This boxing adds nothing and hides what the code does. Plain Kotlin reads are wanted, with identical unsigned results.

In L300StimLevel the parser reads four bytes in order: the current level, then the gait, training and bike defaults. Each one goes through java.lang.Byte.valueOf(dataWrapped.get()).toInt() and 0xFF. ByteBuffer.get() already returns a Kotlin Byte. Boxing it into a java.lang.Byte and then calling toInt() gives the same sign-extended Int as calling toInt() on the raw value, so the wrapper only makes the line harder to read. Dropping it and keeping the mask gives exactly the same 0..255 value.

The same pattern, including the Short variant with the 0xFFFF mask, appears in the stim timing, gait/bike amplitude, EPG config and leg status parsers, so I'll clean those up together. The masks must stay: without them 0xFF would read as -1 and a short with the high bit set would read as negative. Short input still underflows before any update. A test should feed 0xFF bytes and high-bit shorts and assert 255 and the unsigned values.